The click handler for the KYC screens sets view visibility and opens shared preferences using bare integers: 0 and 8 for visibility and 0 for the preferences mode. Readers have to recall what those numbers mean, and one comment even spells out "0 is VISIBLE, 8 is GONE" to compensate. I want these calls to read as their intent, using the platform's named values, with behaviour left exactly as it is. This matters because the handler is long and deeply nested, and anyone auditing the busy-state and error-hint logic should not have to decode magic numbers.

Right now KycClickListener passes literal integers to the Android APIs. In the captcha-valid branch it calls progressLayout.setVisibility(0) and progressBar.setVisibility(8). In case 1 it hides resendOtpText with setVisibility(8). The OTP path shows progressLayout with setVisibility(0), and the finish-eKYC path hides shareCodeError with setVisibility(8). The aadhaar hint colour is read through context.getSharedPreferences("negative_color", 0). All of these work. The problem is only that the numbers are opaque, and the comment in the busy-state block exists just to translate them.

The fix is to substitute the named constants that carry the same values. View.VISIBLE is 0, View.GONE is 8, and Context.MODE_PRIVATE is 0, so compiled behaviour is identical. I considered adding local helper methods like show/hide. That would add indirection to a file that is already hard to follow, and the platform constants say exactly what is meant. Once the constants speak for themselves, the busy-state comment no longer needs its parenthetical translations, so I trim it to describe the intent: blank the button text, show the layout, hide the bar.

One detail needs care. The second argument to getInt("negative_color", 0) is a default colour value, not a mode. It has to stay as 0, and the existing comment explains that it means fully transparent. I also leave the surrounding null checks, the Intrinsics throws and the Handler post of KycUiTask untouched. Context is already used as a type for the context variable, but I should confirm that android.content.Context and android.view.View are imported in this file. View very likely is, since the class implements View.OnClickListener. I'll scan for any other bare 0/4/8 visibility arguments elsewhere in the file so the treatment is consistent, though I only need to change the ones I find.

Since this is a pure constant substitution, no behaviour change is expected and no new test is strictly required. If there are UI tests around this flow, they should pin down three things. After a valid captcha, the progress layout is visible, the progress bar is gone and the proceed text is empty. The resend-OTP view is gone after it is clicked. The hint text colour still comes from the "negative_color" preference and falls back to 0 when nothing is stored.